Snackbar durations are hard-coded as raw shorts at every call site. Messages use `(short) 2000`, and the permanent network-error snackbar with a Retry action uses `(short) 0`. That zero meaning "stay until dismissed" is obscure, and changing the standard duration means hunting through many files. Call sites should express intent, short versus permanent, through named values on the SnackBar class, with behaviour unchanged.

Right now each SnackBar.Builder chain in InboxFragment calls withDuration with a cast literal. The server-message and generic-error paths pass 2000. The network-error path in onFailure passes 0, which keeps the "Network Connection Error" snackbar with its "Retry" action up until the user responds. The same 2000 literal repeats across SlidingHomeActivity, FollowActivity, SearchUserActivity, ReplyActivity, PlayerActivity and the suggested-user and contacts view holders. A reader has to know the builder's convention to see that 0 means permanent, and a team-wide duration tweak means editing dozens of sites.

I'll put named short constants on SnackBar: SHORT_SNACK for 2000 and PERMANENT_SNACK for 0. Then I'll replace the literals everywhere. I'm keeping them on SnackBar rather than in something like AppParams because the meaning belongs to the builder that interprets them. The values must stay exactly 2000 and 0, typed as short, so withDuration's signature and behaviour don't change.

The existing comments still mention 2000 ms, and that remains accurate. The files I haven't edited yet need a look for any leftover casts. Useful checks are that the constants hold those exact values and that the Retry snackbar still waits for the user.